The timed-lock notice shown for an "X" followed by a digit reads confusingly in code. The digit is a lock level and the looked-up value is in minutes, but the variables and comment call them "times" and "hours". Rename them so the handler is easy to maintain. The dialog should not change.

When the result string starts with 'X' and its second character is between '0' and '9', the handler turns that digit into an int. It passes the int to LockTimeCalculator.minutesForLevel and builds a notice from sys_locktime1, the digit, sys_locktime2, the looked-up value and sys_locktime3. The local names fit none of this. The digit is held in `times`, though the same comment calls it a level. The return value of a method named minutesForLevel goes into `hours`. Anyone reading the code would guess wrong about the units and could "fix" the message in the wrong direction.

I only rename the locals to `level` and `minutes` and correct the comment. I keep the string concatenation, the dialog title, the OK button and its listener as they are, so the message is unchanged character for character. Nothing else depends on these locals. The sys_locktime3 string probably still needs a look to confirm it reads as minutes, but I leave resources alone here. A test should check that "X3" still yields a message containing 3 and minutesForLevel(3).